The main screen no longer builds against the current shared component and analytics APIs. The connection banner's title is set as a property, although the banner view takes its title through a setter. Push-opened tracking also calls an analytics method name that no longer exists. The main screen should compile again, and it should keep showing the "no connection" and "connection restored" banners and logging push opens as it did before.

Today MainFragment assigns titleText on bannerInfo inside the apply blocks for connection lost and connection restored. The banner class, CustomBannerInfo, exposes setTitleText(String) as a plain function and has no titleText property, so both assignments have to become setTitleText calls. I could add a property to the banner instead, but the banner also uses setButtonText and setButtonClickListener. Calling the setter keeps this code in line with that style. backgroundType is still a real var, and show() takes an optional duration, so those calls stay as they are.

For the push-opened event, the analytics manager is probably now called through logEvent rather than trackEvent. The arguments stay the same: PUSH_OPENED, an optional COMPANY_ID entity when placeId is non-null, and TYPE. I still need to check that logEvent accepts a nullable entity in its varargs. A test should check that losing the connection shows the DEFAULT banner with the no_connection text, and that restoring it shows the SUCCESS banner with connection_restored.